In the group-buy SKU dialogs, the check that rejects a selection outside the group buy looks only at the last property row. If an earlier row's only value falls outside the group buy, the selection still gets through. Any such row should cause the rejection.

In ProSkuNewDialog.validate(), when operationType is OPERATION_TYPE_OPEN_GROUP, the loop over proSkuItemViewList assigns each view's isHasNewSku() straight to isAllSkuGroupActivity. Each pass overwrites the value from the one before, so only the last view counts. A product with several properties, where an earlier one holds only a non-group value, passes the check and the dialog is not dismissed.

The flag should instead be the OR of all the rows, so I'll accumulate it with |= and keep the loop as it is. I'm not breaking out of the loop early, so the shape of the code stays close to what it was. The flag probably starts false, as it does in the ProSkuDialog version, but I should confirm where it is declared in this method.

ProSkuDialog has the same overwrite bug in its OPERATOTTPE_IMMEDIATE branch, so it gets the same fix. The javadoc and inline comments need updating to match. A test should use two or more item views where only the first reports isHasNewSku true, and it should assert that validate() takes the group rejection path. A second case, with no view reporting true, should assert that validation continues.